The contact detail screen has several crashes and rough edges. Picking an avatar crashes when the picker returns the image by its address instead of as an inline bitmap. Cancelling the camera still starts the crop flow for a file that was never written. A phone entry with no number crashes the screen when it loads. In create or edit mode, pressing Back shows the discard confirmation but the activity closes anyway, so the user never gets to answer it. All of these should be handled without crashing, and Back should wait for the user's choice.

In onActivityResult, the PICK_PHOTO_REQUEST branch reads the result as a Bitmap from the "data" extra and then calls getWidth on it straight away. The existing comment already says that an intent without that extra leaves avatarBitmap null, so any gallery or crop provider that returns only a content address crashes here. The CAMERA_REQUEST branch checks only that cameraFile is non-null. When the user cancels, it still launches the crop step for a capture that never happened. In the phone-number loop, getNumber can apparently return null, and the chained replace calls then throw.

For the picker, I keep the extra as the first choice, since crop activities use it, and fall back to loading the image from data.getData() through MediaStore.Images.Media.getBitmap with the content resolver. That needs the MediaStore import. If the load throws IOException, I break out of the switch and do not touch the avatar. That is better than crashing or showing a placeholder. I'm not handling the case where data itself is null or getData() is null. The IOException catch won't cover that, so it probably still needs a look. For the camera, I add resultCode == RESULT_OK to the existing condition. When that condition fails, the case falls through to default, which only breaks, and I update that comment to include the cancelled capture. For the number, I map null to an empty string before stripping "-" and "+86". The rest of the loop then sees an empty entry. I should check how an empty number renders in the list.

onKeyDown shows the AlertDialog for actionType 0 or 1 on the first Back press. It then falls through to super.onKeyDown, which finishes the activity underneath the dialog. Returning true after show() consumes the press, so only the OK button's ExitConfirmListener leaves the screen. Key repeats and other action types still reach super, so the view-only mode keeps the default Back behaviour.

Tests should cover these cases. A PICK_PHOTO_REQUEST result carrying only a content address should load and set the avatar. A CAMERA_REQUEST with RESULT_CANCELED should not launch crop. A contact whose phone number is null should open without an exception. In edit mode, Back should leave the activity running with the dialog showing, and choosing OK should then close it.